The one-tap phone-number login in the login manager still gets its SIM and mobile-data checks from the old device helper. The SDK's small static helpers, including phone, device and network state, are being gathered into one shared utility class. The phone-auth gate should use that class too, while keeping its behaviour: skip phone auth, and fall back to the normal login screen, when there is no usable SIM or mobile connection.

Today `initPhoneAuth` returns early when `AuthConfig.authSdkInfo` is empty, `DeviceUtils.hasSimCard` is false, or `DeviceUtils.isMobileDataEnabled` is false. `tryPhoneLogin` uses the same three checks, plus null checks on `authHelper` and `authListener`, and calls `showMainLogin` when any of them fails. Both checks come from `com.ck.framework.util.DeviceUtils`. The shared helper class in the same package now offers `isSimReady` and `isMobileNetwork`, so I am pointing both guards at those and swapping the import. `DeviceUtils` is probably being retired, so keeping it here would leave this class as its last user. The `JsonUtil` import is a different class and stays.

The names differ, and that needs a look. "SIM ready" may be stricter than "has a SIM card". "Mobile network" may mean the active connection is cellular, not just that the mobile-data toggle is on. That would change the case where the phone is on Wi-Fi with data enabled. I will check what the operator auth SDK actually needs and confirm the new helpers match it.

Other callers are moving the same way; for example, the login click listener now uses `isValidPhone` and `hideKeyboard`. I still need to search the project for any remaining uses of the old names.

A test should cover two cases. With no ready SIM, or no mobile network, `tryPhoneLogin` should go to `showMainLogin`, and `initPhoneAuth` should create no `authListener`.